The article detail and media job tests click buttons and read text through view lookups and performClick. These would still pass if the title, share button, gallery picture or video controls were hidden, collapsed or laid out off screen. The tests should also fail when something a person needs to see or tap is not actually visible on the screen.

Right now ArticleDetailJobTest finds the title TextView and the share button by id, reads the title's textSize and calls performClick on the share button. Neither step checks visibility. performClick reaches a view even when it is gone, inside a hidden parent, or clipped off screen. So a layout regression that hides the share button or the title would not fail this test. The media test has the same gap with the thumbnail, the gallery caption and share button, and the video overlay and fullscreen button. The existing tapOnScreen helper dispatches a real touch, but it computes coordinates and does not say plainly what went wrong.

I will add a small generic View extension to the shared job helpers. It asserts that isShown is true and that getGlobalVisibleRect returns true. It names the view by its resource entry name, or by its class name when there is no id, so a failure is easy to read. It returns the view, so it can be chained before performClick or inside an assignment. Here I will apply it to the title lookup and the share button. The font-size check then still uses the same title view.